The journey scene list no longer builds against the app's current shared layers. The scene adapter still reads progress, stage images and covers through old helpers and image fields, treats activation as a property, and uses an outdated image-loading call. The scene list screen also needs this adapter, with load-more support, in place of a bare generic adapter. Each scene card should show its cover from the scene data, the lock state, finished stage images and the next playable stage's image, driven by the user's current journey progress. Nothing about how a card looks or behaves should change.

Right now `convert` checks `item.isActived` as a property. For an active scene it walks `stageList`, sets the finished image for each stage with a `stageRecord`, and sets the "current" image for the one stage whose global number (`item.index * 10 + sceneStageInfo.index`) equals `JourneyProgressManager.getInstance().getFinishedStageCount() + 1`. Every other slot is cleared with null. The cover comes from `JourneyCovers.getCoverRes(item.index)`, a local resource picked by index. The lock goes through `setLock`. `setStageImage` loads into ten fixed image views through `loadImgIntoTarget`, using a request block that sets `data` and `allowHardware` and an `onStart` callback that empties the view.

The problem is that this code is written against APIs the surrounding code has left behind. The scene list activity now builds a `JourneySceneAdapter` in place of a plain `BaseQuickAdapter`, sets its data with `setList`, and uses `adapter.loadMoreModule`. It also calls `isActived()` and `isComplete()` as functions, and reads `getSceneIndex()`/`getStage()` from the stage record. The stage adapter already reads `drawingInfo` off `responseStageInfo` and uses `onLoadFailed`/`onLoadCleared`/`onResourceReady` callbacks. So this adapter needs to match. It should pass `ItemJourneySceneBinding::inflate` to the base class the way `JourneyStageAdapter` does, and implement `LoadMoreModule` so `loadMoreModule` resolves.

For progress, the "finished count" now comes from `ConfigHolder.journeyUserInfo().getStage()`. I keep the same `+ 1` comparison and the same global-number formula, so the next playable stage is still the one right after the last finished one. The existing comment's worked example (scene 2, stage 3 gives 23, current when 22 are done) stays correct. The image fields change from `imageInfo.finishedImage`/`currentImage` to `drawingInfo.doneFile`/`thumbnailFile`, matching what the stage adapter reads. The cover changes from a bundled resource to `item.thumbnailFile` loaded with `loadImg { url(...) }`. That seems to be the intent, since the scene data now carries its own thumbnail. I'd rather do that than keep a local index-to-resource table, which would drift from the server. The lock becomes the `lock` property.

In `setStageImage` I switch each branch to the `url(url)` builder call and the `onLoadCleared` callback, which are the names the loader now exposes. I'm dropping `allowHardware`, probably because the new builder doesn't offer it. Keeping ten near-identical branches is not ideal, and a list of the image views would be tidier. But I want this to stay a port and not a refactor, so the structure stays as it is.

The edge cases are the ones the current code already handles. A recycled view must not show an earlier scene's stage image, so the null path in the `else` branch still has to clear the slot. I need to confirm that the loader with a null url still clears or invokes `onLoadCleared`. I also need to check that `onLoadCleared` actually fires before a new load begins, as `onStart` did. The comment above the `when` describes start-time emptying, and it should be reworded if the timing differs. Inactive scenes skip the stage loop entirely, as before.

A test should bind a scene whose stages are partly finished and check three things. Finished slots get `doneFile`. Exactly the slot whose global number equals `getStage() + 1` gets `thumbnailFile`. The rest are cleared. It should also check that the lock follows `!isActived()`, that the cover loads `thumbnailFile`, and that `loadMoreModule` is available on a fresh adapter.